The fallback path that shows track info with only the title and description behaves differently from the metadata callback. It unbinds, repopulates and rebinds dialog views directly. It should instead reset the same state the other track-info paths reset, so the dialog opens consistently for the chosen item.

Right now TrackInfoDefaults.run removes dialog 3 and then calls unbindTrackInfoDialogResources and populateTrackInfoDialog before it sets the title and description fields. After setting them it calls bindTrackInfoDialogResources, sets showingTrackInfo and shows dialog 2. So it pushes data into views on its own, in its own order. The callback for the same kind of owner instead clears the pending task state, resets the scroll position and leaves the rest to showDialog(2). This runnable should match that. I'll clear trackInfoTask and pendingTrackInfoItem, assign the fields, set trackInfoScrollY to 0, then show the dialog. Since the dialog probably fills itself from these fields when it is created, setting them before showDialog is enough.

The owner needs trackInfoTask, pendingTrackInfoItem and trackInfoScrollY. Whether the unbind, populate and bind helpers have other callers still needs a look. A test should pin down a few things for the defaults path. Dialog 2 should show the item's title and description with artist, album, year and shoutcast empty. Scroll should start at 0. No pending task or item should remain afterwards.